Code outside ChannelListQuery needs to read some of the parameters a channel list query was built with: whether previews are included, the limit, the created-after/created-before bounds, and the nickname filter. Today these are private, so other components cannot inspect a query's configuration.

ChannelListQuery copies its settings out of params into fields. Some, like order and showEmpty, are already public vals. Others are private: includePreview, limit, createdAfter, createdBefore and nicknameFilter. Other code needs those five, probably to compare queries, for caching or for matching local channels against a query's criteria. I make exactly those five readable by dropping the private modifier. They stay vals, so callers can read them but not change them. includeEmptyChannels, userId and keyword stay private because nothing needs them yet.

I could expose params itself instead. That would leak the whole parameter object and give two ways to reach the same value. Following the pattern order and showEmpty already use keeps the surface consistent.

The class is internal, so these values are visible only inside the module. The callers in the other changed files need a look to confirm they use these names. A test should build a query from known params and check that each of the five values matches what was passed in.